The CornerRadius getters for x and y decode the packed bits with a Java-only static call. Kotlin's Float type probably does not expose it, so they may not compile. Decoding should use Kotlin's own float API and round-trip every value that the packing side encodes.

Today x reads the upper 32 bits of packedValue and y reads the lower 32 bits masked with 0xffffffffL. Each then turns the int back into a float with Float.intBitsToFloat. That name is a java.lang.Float static, not a member of Kotlin's Float companion, so it probably does not resolve here. The packing factory already uses toRawBits, and Kotlin's counterpart to that is Float.fromBits. Switching both getters to fromBits makes encode and decode use matching stdlib calls. It also keeps the class free of JVM-specific API. An explicit java.lang.Float import would also work, but it is less idiomatic and mixes two APIs for one operation.

The shift and mask logic stays as it is, and so does toString. fromBits keeps the bit pattern exactly, so signs and -0.0f decode as before. A test should round-trip CornerRadius(x, y) for a negative x, so the sign bit does not leak into y. It should also cover a negative y, -0.0f, infinities and NaN, and check that circular(0.0) still prints.